The delta computation in PublishedDevicesDeltaWrapper holds the previous and new device certificate status lists in single-use locals that add noise, and one of them is named inconsistently (prevDCSL next to newDcsl). The cleanup should tighten this code without changing how the delta is built.

Today the method pulls prevList.getDeviceCertificateStatusList() and newList.getDeviceCertificateStatusList() into the locals prevDCSL and newDcsl. Each is read exactly once, by the loop that fills or checks dcslMap. The only thing the locals add is an inconsistent casing pair. I will inline both getter calls into the for-each headers and drop the declarations. I prefer this to simply renaming prevDCSL, because the loop headers stay short enough to read and the map-building logic sits closer to the header construction above it. Related spots in PublishedDevicesMain get the same single-use-local inlining, so the style stays consistent.

Behaviour has to stay the same. The LinkedHashMap is still filled from the previous list first, a later duplicate system ID still overwrites an earlier one, and the new list is still checked against the map. The getters probably return the same list on each call, and they are now called once each, as before. Existing delta tests should pass unchanged. If any tests are added, they should cover the duplicate-system-ID case and whole-proto equality deciding whether a device counts as modified.